The image picker recognises the crop result and crop error by bare numbers (69 and 96), and a comment has to explain what 69 means. Readers can't tell where these values come from, and they could drift from the cropping library's own codes. The picker should be tied to the library's named crop request and error codes instead, with behaviour unchanged.

Today isRequestCode accepts 111 (camera), 112 (gallery) and 69, and the comment above it says 69 is the crop result. onActivityResult switches on 69 for the crop branch, and inside it a resultCode of 96 triggers UCrop.getError(data) and the "图片裁剪失败" toast. Those two literals are UCrop's request code and error result code copied by value. UCrop already exposes them as UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and the class already imports UCrop, so I point at those and update the comment to match. Since both are compile-time constants, the switch case stays legal. Other screens are getting the same cleanup, for example RESULT_OK in place of -1.

Camera and gallery stay 111 and 112. They are our own codes and have no library constant, so I leave them alone. Behaviour should not change. A test should check that isRequestCode still returns true for 111, 112 and UCrop.REQUEST_CROP. It should also check that a UCrop.RESULT_ERROR result on the crop request still reaches the error toast, and that RESULT_OK still reaches the upload path.